Several client screens and the desk setup hard-code the same Farkle numbers. These include the default target score (10000), the default opening score, the setup step sizes, the scoreboard panel's 86-pixel height, and the six-dice count. Each copy has to be changed separately, and the scoreboard position can drift out of line with the help overlay and the spectator HUD. The board screen's network send also carries a needless packet cast, with an import kept only for it. Every place should draw these values from one shared source while keeping today's behaviour, so a single change updates them all.

In the board screen the placeholder FarkleBoardView is built with a literal 10000 as its target. The scoreboard panel is drawn at height minus 86 minus EDGE, and that 86 is the panel's height typed out by hand. The help overlay and the spectator HUD repeat the same 86. The HUD also uses a bare 4 margin in place of the panel's EDGE, and its comment says the margin is 4px. The desk block entity and the setup screen each have their own 10_000 default, and the setup screen has its own 500 opening and its own 1000/50 step values. The pick-confirm payload checks for exactly 6 dice. None of these copies are tied together.

I am pointing them all at the owners that already exist or belong together. The target goes to FarkleRules.TARGET. The opening default and step sizes go to FarkleDeskBlockEntity, which already has DEFAULT_OPENING and where the clamping lives. The panel height goes to FarkleScoreboardPanel.HEIGHT, and the dice count to DiceLayout.DICE_COUNT. For the same result on screen, HEIGHT has to equal 86 and FarkleRules.TARGET has to equal 10000. The HUD margin keeps its look only if EDGE is 4, and that still needs checking. If any of these constants don't exist yet, I add them in those owner classes. In send, the (Packet<?>) cast can go if toVanillaServerbound already returns a type the connection's send accepts. That needs a compile check, and then the Packet import goes too. While I'm in these files I also rename the vmc locals and the players string that shadows a field, for clarity.

Tests should confirm a new desk, and one loaded from data with no Target tag, defaults to 10000. They should also check a pick payload with any count other than six is still rejected, and that the panel's bottom edge stays where it was in the board screen, the spectator HUD and the help overlay.